StaticEditComponent has to mask a cell's bitmap with that cell's own mask image, and the host's layers need to be composed the same way everywhere. The mask-loading and layer-drawing logic in the StaticEditHost interface is private, so implementing classes cannot reuse it and end up with ad-hoc substitutes.

Today loadMaskBitmap in StaticEditHost reads the path from cellView.getMaskBitmapPath(). It returns null when that path is empty, and otherwise presumably decodes it. drawLayers stretches an update bitmap, with an optional mask, across the whole of before on a Canvas. Both are private interface members. That means StaticEditComponent's masking code calls getCellBitmap(view) instead, and that uses the cell's content rather than its mask as the DstIn source, which is the wrong bitmap. I'd rather make these two helpers public than copy the logic into the component, because copies would drift. It also keeps one place that decides what "no mask" means.

The null return has to stay. The component's fallback of returning the unmasked bottomBitmap depends on it. Other call sites that might depend on the private visibility still need a look. A test should check that a cell with no mask path gives back the unmasked copy, and that a cell with a mask path gets its alpha applied through getDstInBitmap.